The video player's mute button in the item viewer does nothing when tapped. The app's central click dispatcher has no action for it. Tapping mute should silence playback and swap the button for unmute, so users can quiet a clip.

Clicks in this app go through one dispatcher. It routes by kind to static entry points that take the owning screen and the view. Other screens expose companions like that, for example MapFragment's onLocatorClick. ItemViewerFragment has no such entry point for the player's mute button, so the dispatcher has nothing to call. I'll add a @JvmStatic companion function that takes the fragment and a nullable view. I keep the view nullable because the dispatcher's onClick signature is changing and some handlers accept null. The function calls mute() on the fragment's exoPlayerManager. It then hides the mute button and shows the unmute button. It finds both inside binding.itemVideoView by id, because they live in the player's controller layout and not in the fragment binding.

The ignored view parameter is deliberate. The dispatcher's kind table still needs a case wired to this function, and that needs checking. A test should tap mute and check three things: the player is muted, mute is gone, and unmute is visible.